When a rider starts a ride on a device that has not yet been installation-calibrated, the start is refused and the ride screen shows only a generic error, such as the rejection message or "开始骑行失败". The rider gets no hint of what to do next. Instead, the screen should recognise this specific refusal and offer to take the rider to the device's calibration. Every other start failure should keep showing its message as it does today.

Both start paths in RideViewModel handle the outcome the same way. One is the posture-check retry and the other is the device-choice start. Each calls activeRideSession.startRide and passes any exception's message, or "开始骑行失败", to applyDeviceState. A RideStartRejectedException is therefore shown as plain error text. I want one place that inspects the result. If the error is a RideStartRejectedException, it sets an installationCalibrationChoiceRequired flag in the UI state and calls applyDeviceState(null), so the screen goes back to its device state without an error. Any other failure falls through to the existing message path. I also add a dismissNotice that clears the flag. A shared helper keeps the two call sites from drifting apart, which is better than patching each branch inline.

The screen needs a matching ConfirmDialog driven by that flag. Dismissing it clears the flag. Confirming clears it and then calls the notice-confirm callback. In the main container, that callback is currently an empty lambda. It now has to launch the calibration activity. The UI state class probably needs the new field with a false default, and that still needs a look. A test should pin down three things: a rejected start sets the flag and leaves error null; a different failure still shows its message and leaves the flag false; and dismissNotice resets the flag.